The application class no longer compiles after the shared reader and preferences code was reorganised. ReaderControl now lives in a different package, and the preferences helper exposes its writer under a different name. Startup must build again and still store the initial brightness values.

At startup MyApplication imports ReaderControl from the reader control "logic" package. It also writes two preferences through PrefsUtils.putValue: the system screen brightness under "brightnessvalue", and false under "brightnessnight". Elsewhere in the project ReaderControl has moved into the reader control "fragment" package, and the PrefsUtils writer is now called put. So both the import and the two calls fail to resolve. The fix is to point the import at the new package and call PrefsUtils.put with the same keys and values. That keeps the behaviour the same: brightness is taken from ClickUtils.getScreenBrightness, and night mode is reset on each launch.

I want to change only the references. I will not add a shim or alias for the old name. It is probably worth checking that put has overloads for both int and boolean, so that the value types are stored the same way as before. Other callers of putValue, and of the old ReaderControl package, probably need the same update. A test should confirm that after startup "brightnessvalue" holds the system brightness and "brightnessnight" is false.